The config client's protocol handlers cannot log. Every path that gets a logger goes through ConfigClientLogger, whose constructor and static methods only throw a RuntimeException about the class loader. So the processor that handles pushed user data fails on its first logging call, for example on a malformed push, an empty client-ID list or an authentication failure. The failure happens at class setup or in the middle of handling, not as a log line. Each handler should log under its own class name through the middleware logging API, and these error paths should produce readable messages instead of aborting. The processor also needs to keep compiling against the current subscriber API.

Right now UserDataElementProcessor stores a static log4j Logger taken from ConfigClientLogger.logger(). ConfigClientLogger is a stub: it throws on construction and on its static methods, and it never returns a Logger. Because the field is static, the first use of this processor probably fails during class initialisation. When that happens, none of its error branches can report anything: the null revision/dataId/data check, the spas-authentication failure, an empty client ID, the interrupted sleep while waiting for a subscriber, and an empty client-ID list. ConfigClientLogger is being rebuilt to hand out com.taobao.middleware.logger loggers. So this file has to switch its import to the middleware Logger and ask for a logger bound to UserDataElementProcessor.class. I will make the same switch in UserDataResultElementProcessor, DataClientRegResultElementProcessor, ElementProcessorHub and ConnectionListener.

The middleware Logger's error method probably treats its leading string as a format. Passing raw text such as errStr, which embeds dataId and revision, or e.toString(), could let a stray % be read as a format directive. To avoid that, I pass the message as an argument behind a fixed "%s". The catch around Thread.sleep keeps the exception object as the last argument so the stack trace still reaches the log. I am not changing the message text, only how it is handed over. I also keep DATUM_LOG_TRUNCATION_SIZE as it is.

The subscriber API has moved along with the logging work, so this file has to follow it. CachePersist.save now gets the environment from sub.getServerListManager().getEnv() in place of getServerManager(). ConnectionListener likewise calls getServerListManager() where it used to read the serverMgr field directly. sub.update now takes a third argument. This processor has nothing meaningful to supply for it, so I pass null. I still need to check in DefaultSubscriber that null is acceptable there and means "no extra information".

A test should cover four things. First, loading the processor and sending it an element with a null revision logs an error and returns without throwing. Second, an element with an empty client-ID array gets through the processClientId fallback. Third, a message containing a % character is logged literally. Fourth, on a successful push the data is saved with the server list manager's env and update is called with the revision, the data and a null third argument. When spas access fails, update must not be called and a SUB_PERMISSION ExcEvent must be fired.